The selected-video adapter still binds to an old `app.binding.ItemSelectVideoBinding` type. It also reaches the row's root through a field and uses an unclear `Intrinsics.f` null check. It should use the app's generated video-item view binding, like the other binding adapters, so the multi-select video list compiles and works with the current layouts.

Right now `SelectedVideoAdapter.bindItem` takes an `ItemSelectVideoBinding` from `app.binding`. It checks the argument with `Intrinsics.f` and attaches the per-row `ItemClickListener` through `binding.root`. The other binding adapters being written now, the sticker, package, colour and font ones, use generated classes from `com.norderel.addmusictovideo.databinding`. They reach the row with `getRoot()`. This adapter should match them.

I'll switch the parameter to `ItemVideoBinding` and use `Intrinsics.checkNotNullParameter` for the binding, the same call already used for `data`. The click listener goes on `binding.getRoot()`. One `ItemClickListener` is still built per bind so it carries that row's video. The signature has to agree with `SingleSelectVideoAdapter.bindItem`, because `super.bindItem` gets the same binding. The parent class and the adapter's `createBinding` probably need the same type switch, and I still need to check that. A test should bind a row, confirm a click reaches the listener with that row's video, and confirm a null binding is rejected.